The three login portals (Billing Details, Defaulter List, Dashboard) are described twice in the tests, once in each webview screen's test, and the two copies already differ in small ways. The tests should share one description of each portal, so that a portal change is made in one place.

Right now WebviewForNewCon_Bill_CalcuTest and WebViewActivityForBillingDetailsTest each build their own portals array. The first starts each row with the URL string resource. The second starts each row with the home button id. After that, both hold the title, the two saved-login keys, the field-setting script prefixes and the submit script. They also differ in the prefixes: the billing-details copy bakes a trailing single quote into them, because that screen quotes values with ' while the other screen JSON-quotes with ". This duplication is what I want gone. I'll put one PORTALS table in the Screens helper. Each row holds the button id, the URL resource, the title, the keys, the unquoted prefixes and the submit script.

Keeping the quote out of the shared prefixes is the key choice. The billing-details test then appends the ' itself, both before the username and before the p\'w value. The other test keeps its "user" form. Every index but the button id at 0 moves: title becomes 2, the keys become 3 and 4, the prefixes 5 and 6, the submit script 7. The loops must still check that the expected scripts match exactly, including the escaped quote in p'w. They must also check that each portal's saved username is restored when the screen is reopened.